The series list screen has misleading names in its code. In the method that binds series info, the list that holds backdrop image URLs is called `seriesModels`, and the series argument is a bare `s`. When series are queried, the playlist-mode flag is stored in a variable called `isAdult`. The category list's layout manager gets its orientation as a bare `1`. Each of these sends a reader the wrong way or makes them look something up. I want names that say what the values really are, so the screen is easier to maintain. Behaviour must not change.

Today `bindSeriesInfo(InfoSerie, SeriesModel s)` builds a raw `ArrayList` named `seriesModels`. When the series is non-null and info exists, it fills the list from `infoSerie.getInfo().getBackdrop_path()`. If the list is still empty, it falls back to the series' `getImage()`, then to `getStream_icon()`. It stores the list in `backdropUrls`, loads the first entry with Glide, or shows `R.drawable.movie1` if there is none. It then fills the info views from `s`. So the list never holds series models; it holds backdrop URL strings. The name `seriesModels` suggests a list of `SeriesModel`, which is how someone could come to break the `(String)` cast at the Glide call. I'll rename it `backdrops`. That matches its role, the `backdropUrls` field it goes into, and the same rename in the response callback that parses `backdrop_path`. The parameter `s` becomes `series`. It is read many times through the method, and the full word makes those reads easy to follow.

In the series query method, `helper.isM3uMode()` is stored in `isAdult` and passed to `db.querySeries`. Nothing about that value is about adult content; it is the playlist-mode switch, and the detail fragment uses the same call to choose lookup by name. I'll call it `m3u`. I'm not checking or changing what `querySeries` does with that argument. Only the local name changes, and the argument order stays the same.

The `new LinearLayoutManager(getContext(), 1, false)` call uses a magic number for orientation. `LinearLayoutManager.VERTICAL` gives the same value and says what it means. A vertical category list sitting next to a five-column `GridLayoutManager` is clearly what is intended.

I considered going further: typing the list as `ArrayList<String>` and dropping the `(String)` cast, or pulling the image-fallback logic into its own helper. `addAll` takes whatever `getBackdrop_path()` returns, and `backdropUrls` has its own declared type. Tightening the generics could spread into those signatures and other files. I'll keep the raw type so this stays a rename only. The fallback order, the null and empty checks, and the early `return` when the series is null all stay as they are. That includes the existing behaviour where `binding.loadingView` is hidden and the backdrop is reset before the null return.

Every use of `s` has to move to `series` inside the method. That covers the favourite check, name, plot, genre, the release-date split expression, and the age, rating, cast and director `setTextOrHide` calls. There must be no leftover reference to `s`, or it won't compile. `seriesModels` has to be replaced at all its uses. The related renames in `SeriesResponseCallback` and `SelectionHandler` are local or parameter renames of the same kind, but `SeriesDetailFragment` also renames its `firstRunnable` and `secondRunnable` fields. Those fragment fields are public, though, so any outside code that reads them by the old name still needs a look.

Since behaviour should not change, a test should pin down what the method does now. If the info has backdrops, the first one is loaded. If there are no backdrops, `getImage()` is used before `getStream_icon()`. If both are empty, the placeholder drawable appears. If the series is null, the info layout stays hidden. The category list should still lay out vertically.